The controllers that the nine-grid game panel depends on (ChannelController, GameController, MicController, UserController) are moving off their old `getInstance()` accessor. Other parts of the app are already being switched over. This panel still calls `getInstance()` everywhere, so it will stop compiling once the old accessor goes away. It also leaves the codebase mixing two conventions.

The panel should reach these controllers the new way. Its behaviour must not change: manager and normal layouts, on-mic tips, punishment text, turn banners, dice animation, and role-change handling should all work exactly as they do today.

Today NinePannel calls `getInstance()` on four controllers many times. ChannelController answers `isChannelManager()`, fetches missing user info through `requesChannelUserInfoListReq`, and exposes `getJoinChannelDone()` for the role update. GameController holds the game data and UI status: `updateGameData`, `updateGameStatus`, `getGameInfo`, `getGameStatus`, `getPunishInfoMap`, and `resetGameTemplateInfo`. MicController provides `isInMic()` for the on-mic tips and the join-button states. UserController supplies the current uid for `isMyTurn`, `getMyPosition`, the membership check, and the role-change filter.

The need is mechanical. The singleton accessor on these controllers is changing, and every caller has to follow. Leaving this file on `getInstance()` would break the build, or at best keep a second convention alive. I'm switching every call site here to `instance()` and leaving the rest of each expression exactly as it is.

One thing I have to check before settling on that form. The other callers I can see don't agree with each other. FloatRoomEngine and ChannelVipCardViewHolder read an `instance` property with no parentheses. MicLineUpCell calls `get()`. It's unclear to me why three spellings coexist. I still need to look at the controller declarations and confirm that `instance()` resolves for all four classes. If only a property exists, calling it with parentheses won't compile unless its type is callable. I don't want to introduce a fourth variant by accident.

I'm deliberately not doing anything beyond the rename. It's tempting to cache the controllers in locals, for example in `handleGameStatus` or the Prepare branch, where `ChannelController` and `MicController` are looked up repeatedly. That would change when the lookup happens relative to state changes. In the delayed Task callbacks, a cached reference could also outlive a reset. So each call stays inline, in the same place and the same order.

The edge cases all survive untouched because only the receiver expression changes. `getMyPosition()` still force-unwraps `getUserInfo()!!` and `game!!`. The Playing-status helper still force-unwraps `getGameInfo()!!`, relying on `handlePlayingStatus` to have populated the state first. In the status-2/3 path, `getGameInfo()` is still re-read after `updateGameData` when it was null. The role-change handler still compares against `getUserInfo()?.uid`, so a missing user simply never matches. The punishment lookup still calls `getPunishInfoMap().get(punishId)` twice: once to test for null and once to read the value. These are all existing behaviour, and I'm not touching them here. Beyond this file, every other caller of these four controllers has to move as well. A project-wide search for `getInstance()` on them, once the accessor form is confirmed, is what I need before the old accessor can be removed.

Testing is mostly about proving that nothing moved. The file must compile against the updated controllers. A manager in status 1 should still see `restartGame`, and a non-manager should not. In Prepare, the join button's alpha and drawable should still follow `isInMic()`. The ended-game path (status 3) should still move GameController to `StopShowResult`. A role-change push for the current uid should still update `roleId` and post `ChannelRoleChanged`. A test should also check that when `getGameStatus()` is `None` and `rollingCountDown` is above 10, the current result is hidden and rolling is set. That is the branch most likely to reveal a wrong controller reference.